The login screens no longer build against the current API of the shared phone input view. The phone-verification screen and the other login screens need to match that API while keeping their behaviour: the country-code tap opens the picker, and the number field gets focus.

In the verify-phone activity, I pass a Kotlin lambda to `setPhoneCodeListener` and reach the field with `getEditView()`. The phone edit view now exposes the listener as a `phoneCodeListener` property and the field as `editView`, so these calls no longer fit. I assign an explicit `View.OnClickListener` to the property, which needs the `android.view.View` import, and I use `editView?.requestFocus()`. The handler body is unchanged: it still starts `SelectCountryActivity` with request code 1000. The focus call keeps its null-safe form.

The same pattern has to be applied to the phone, password and bind-phone login screens. In some of them, assigning to `phoneNumber` or `phoneCode` becomes a `setPhoneNumber`/`setPhoneCode` call, and reading `phoneCode` becomes `getPhoneCode()`. Other fixes go with it: `AliAuthBindConfig` is now subclassed with `()`, `onAuthFailed` takes a non-null message, and the password screen passes `?: ""` for the country code and phone when it calls our `start`. A check should confirm that tapping the code opens the picker, that the picked code reaches the view, and that the number field gets focus on open.